The calibrate and config screens refer to Kotlin, OkHttp, Retrofit and Anko types through short, unclear names, such as e.q, e.w.d.j, e.w.c.l, d(), c() and b(). The restart confirmation dialog config is one example. Code like this is hard to read and review, and it is easy to break. The classes should use the real library types and their documented method names. Behaviour must not change: confirm still restarts the device, and cancel still does nothing. This matters so that people can maintain these screens with confidence.

Today RestartDialogConfig is a one-argument function object with unclear names. It extends e.w.d.j and implements e.w.c.l. Its d(Object) casts the argument to org.jetbrains.anko.a and calls buildDialog, then returns q.a. buildDialog adds two buttons by calling builder.c and builder.b. The "确定" button gets an inner ConfirmRestartLambda, which calls clickListener.config.restartDevice(). The "我再想想" button gets the shared DismissDialogLambda.INSTANCE. From the types and the call sites, these probably map to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE, AlertBuilder, positiveButton and negativeButton.

I use the real Kotlin runtime classes, not local wrappers, because the neighbouring classes in this group move to the same names. DismissDialogLambda and SpeedInputLambda now extend Lambda with Function1 or Function2 and return Unit.INSTANCE from invoke. DsmConfigFragment and BsdConfigFragment now hold Function0<Unit> callbacks. Both classes need the rename, because the dialog passes DismissDialogLambda.INSTANCE straight to negativeButton. If only one were renamed, the types would no longer match. Callers that create RestartDialogConfig and pass it to an Anko alert still need a look, to make sure they expect a Function1 and do not call d() directly.

The mapping has a risk: c and b could be swapped. I read c as positive, because it carries the confirm lambda, and b as negative, because it carries the no-op. A test should pin down the button wiring. The positive button's handler should call restartDevice exactly once. The negative button should not call it. Both invoke methods should return Unit.INSTANCE.